The main screen remembers which tab was last selected across launches. If I switch to Local files and then press back twice to exit, the next launch opens on Local files instead of the bookshelf. Every test has to reset that state by hand before starting the screen. A fresh start should always show the bookshelf, with the downloaded-books grid visible, and switching tabs should still work normally afterwards. The tab styling should be consistent: the selected tab is green, and the unselected tab's highlight is fully transparent. The screen should stay in portrait.

MainActivity keeps the selected tab in a static field, `MainActivity.selected`. A static outlives the activity instance, so once the user picks Local files, that choice survives the back-twice exit and is applied on the next `onCreate`. The tests show the cost: `startMain`, `openLocalTab` in the local-books test and the side-menu version-check test each reset `MainActivity.selected = 0` before launching. Without that reset, they would inherit whatever tab an earlier test left behind.

I want the selected tab to be per-instance state that starts on the bookshelf every time the activity is created. I could reset the static in the exit path, in the back-twice handler or in `onDestroy`. That still leaves process-wide state that a crash or any other exit route could leave stale, and the tests would still depend on ordering. Making it an ordinary field with a bookshelf default removes the problem at its source. It also lets me delete the manual resets from the tests. Any other code that reads `selected` statically still needs a look and has to go through the activity instead.

While I'm touching the tab switching, I'll check how the tabs are painted. The test should pin that the selected Local files icon has the green background color and no foreground drawable. The bookshelf icon behind it should have a background whose alpha is 0, not some leftover tint. The title should read "Local files" after switching. I'll also assert that the manifest declares the activity as `SCREEN_ORIENTATION_PORTRAIT`. A rotation recreates the activity, and with the selection now per-instance the user would be thrown back to the bookshelf.

The back-twice test becomes the main regression check. It switches to Local files before exiting and confirms that both main and login are finishing. It then starts main again. That relaunch must land on the bookshelf: the grid is shown and fills to its 2 entries. Clicking Local files must still switch tabs and set the title correctly, which proves the fresh instance isn't stuck. The other suites simply drop their resets. If anything still leaks tab state between tests, they will fail, so their passing confirms the fix.